The price-rounding button on the send-order screen still refers to the screen's fields and step method by their old names. It should use the screen's current names so it builds again and still rounds the typed price by one step, showing three decimals.

Today the listener reads the text of `amountText`. When that text is non-empty, it turns it into an integer `i`, logging "897" under the `TradeBuySell_SendOrder_Base` tag if that fails. It then calls `roundAmount(i, true)`, formats the result divided by 10000 with "0.000", and writes it back into the same field. The value it handles is really a price, and the send-order class is renaming its members across the board: price and amount edits, the lot size, the quote flags. This listener has to point at `priceEdit` and `adjustByStep` or it stops compiling. I am not keeping old-name aliases on the screen class, because two names for one field would only add confusion.

The behaviour must stay exactly the same. That means the same `true` argument, the same 10000 scale, the same three-decimal format, and an empty field still left untouched. The sibling quantity listeners and the quote handler get the matching renames. A test should check two things: pressing the button with a typed price gives the same text as before, and an empty price field does nothing.